The free-games "more" state still talks to the GUI framework through the old method names. It expands settings text with getText, empties containers with clearChildren, puts label events on the event queue with post, and shows the meter with setVisible(true). Sibling states call these same operations by different names, so the codebase is inconsistent and harder to keep straight. This state should use the same settings-expansion, container-clearing, event-queue and visibility calls as the rest of the GUI states. Its behaviour must stay the same: the bonus console text, the rebuilt background, meter, reels and highlight, and the GAME_MODE label event.

Today this state does several things. It reads ${console_bonusgametext} through getSettings().getText, fills its first #0 and #1 with the accumulator's count and total, and clears the background container with clearChildren before rebuilding it with the free-games-more background builder. It posts a LABEL_CHANGED event for GAME_MODE/BONUS_GAME through getEventQueue().post. In its later setup step it clears the meter, reels and highlight containers, recreates them with the free-games builders, and makes the meter visible with setVisible(true). None of that logic is wrong. What is wrong is the vocabulary: related states use getText, resolve or localize for the same settings expansion, and the framework calls are being brought in line with one set of names.

I'm doing a mechanical rename at each call site rather than adding adapter methods that keep the old names alive. The point is a single vocabulary, and shims would preserve the very split I'm removing. Settings expansion becomes expand, container clearing becomes removeAll, the event queue call becomes dispatch, and visibility becomes setHidden. GuiStateFreeGamesEnd, GuiStateReelsStopped, FreeGamesStartState and FreeGameState get the same treatment. The settings, container, event-queue and meter types themselves probably need matching updates elsewhere, and I still need to confirm that each new name has the same semantics as the old one.

The one spot that needs real care is the visibility call, because its boolean is inverted. setVisible(true) has to become setHidden(false), not setHidden(true), or the free-games meter silently disappears. I also want to confirm that removeAll empties the container exactly the way clearChildren did. Otherwise the new background, meter, reel grid or highlight could stack on top of the previous ones. The same goes for dispatch: it should still hand the label event to listeners, and I need to check whether it now runs synchronously where post queued.

A test should enter this state with a known accumulator, for example count 3 and total 10 under a "#0 of #1" template, and check that the console text reads "3 of 10". It should also check that each rebuilt container holds only the freshly built children and that the meter ends up shown. Finally, a listener should receive exactly one LABEL_CHANGED event carrying GAME_MODE and BONUS_GAME.